The favourite button on the floating episode page toggles favourites for signed-in users and sends guests to sign in, but it bypasses the shared favourite click handling. As a result, no bookmark analytics event is recorded when a signed-in user adds or removes an episode. The button should go through the same favourite click path as elsewhere, so the event is tracked and guests still land on sign-in without any favourite being saved.

Today `btnFavorite` calls `changeFavorite()` directly. That method checks `viewModel.getAnalytics().isLoggedIn()` itself and then either calls `viewModel.changeFavorite()` or `openLogin()`. `FavoriteClickHandler` already wraps this decision and also sends the analytics event, but the fragment never uses it. It is currently broken anyway: it reads `userSession`, calls an unclear `f1_2.r(...)` helper, and uses `trackFavorite(fragment.x0(), ...)`. I'll fix the handler so it checks `getAnalytics().isLoggedIn()` and launches `changeFavorite()` in `lifecycleScope`. For signed-in users it then calls `AnalyticsEvents.trackContentBookmark(fragment.analytics, false)`, which fires when the change starts, not when it finishes. Guests still go through `openLogin()`.

The fragment then creates one handler and invokes it on click. The handler takes a `PlayerInfoData`, which it never reads, so I build one from the current episode's fields just to fit the signature. If `getCurrentEpisode()` is null, the click does nothing, as share already does. Once the handler owns the login check, `changeFavorite()` becomes a plain call to `viewModel.changeFavorite()`, and its doc comment should say where the gate lives. The handler should still probably only be reached through this button, since a direct call would now skip the check. A test should open the episode page as a guest, click favourite, and assert that navigation reaches the login graph and that the server holds no favourite for that episode.